There is a new settings screen, reached from a button on the main screen, and it needs Robolectric tests that go through that button the way a user would. The shared test gateway can only launch one activity directly. It also hangs or fails on teardown when the stub server was started but no client ever connected to it. Both gaps should be closed so the settings tests run reliably.

Right now TestGateway can launch a single activity through launch(class, intent). Its close() stops the stub and then always waits for a ConnectionBrokenEvent. For the settings tests I want to start MainActivity, click its open_settings button, and take the intent Robolectric recorded with shadowOf(main).getNextStartedActivity(). Then I launch the target activity with that intent. I'll make this a generic open(buttonId, activityClass) helper. Building the intent by hand would be simpler, but going through the button also tests the real navigation wiring, which is the new listener on MainActivity.

The teardown problem is that when no client ever connected, stopping the stub breaks no connection. Waiting for ConnectionBrokenEvent then only burns the wait timeout, or fails, in tests that never got a connection up. So I'll check stub.clientCount() > 0 before calling stop() and only wait when that is true. I take the count first because after stop() it may no longer mean anything. The settings tests should cover both a wrong stored password and a correct one, and close() has to stay clean after each.